Several classes resolve Class objects for reflection or UI registration by looking up a hard-coded fully qualified name string. Each lookup caches the result in a static field and goes through a small helper that turns a checked lookup failure into an Error. This pattern appears across the agent and UI code. The string names are not checked by the compiler and are easy to get wrong after a rename or package move. I want these lookups expressed plainly, so mistakes show up at compile time and the classes are easier to read.

In CTBarSeparator, the static initializer registers "CTBarSeparatorUI" in the UIManager defaults, mapping it to a UI class name built from this class's package. It gets the package from a lazily cached static field, cachedClass$com$ralnetia$eas$agent$CTBarSeparator, filled by classForName("com.ralnetia.eas.agent.CTBarSeparator"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is a roundabout way of naming a class the code is already inside, and if the package is ever renamed it fails only at class initialization rather than at compile time. A class literal, CTBarSeparator.class, gives the same package with no runtime lookup or cache field, and it can never fail. The key is also written out as the same string uiClassID already holds, so I will use the constant as the defaults key.

After that, classForName and the cache field have no callers here, so both go. The same pattern is being replaced in CTreeNode, StatementCommand, OptionsDialog, OpenDialog and CTree. I still need to check whether anything else in the project calls any of these package-visible classForName helpers before deleting them. A test should confirm that after class initialization, UIManager's defaults map CTBarSeparatorUI to the fully qualified CTBarSeparatorUI name in this package, and that updateUI still installs that UI.